The employee detail screen still leans on the project's old helper packages for small jobs: string replacement, case-insensitive comparison, taking the first few items of a list, and a rounded image drawable. Those helpers are being retired, and the view model's territory and skill loading flags have been renamed. The fragment needs to build against the renamed view model and without those helpers. Users should see no difference: at most two territories and two crews are shown, status icons still match Active, Inactive and Invited in any case, and language tags still display as readable names.

The fragment today calls `CollectionUtils2.takeFirst` to cut the territory and crew lists down to two entries. It calls `StringHelper.replaceText` to turn a stored language tag like "en_US" into BCP 47 form, and `StringHelper.equalsIgnoreCase` to choose the user status icon. It also imports `image.RoundedImageDrawable`. On top of that, it observes and reads `territoryFlag` and `skillFlag` on the view model. Once the helper packages go away and the view model renames those two LiveData, none of this compiles. That is the whole need: get the file back to compiling while keeping the screen's behaviour.

For the collection and string helpers, the Kotlin standard library already covers each case, so wrappers are not worth keeping. `territoryList.take(2)` gives a `List`, so I wrap it in `ArrayList(...)` for `setRecords`. This also drops the old `as ArrayList<JSONObject>` cast, which would throw if `takeFirst` ever handed back some other list type. The `size > 2` guard stays, so lists of two or fewer still go to the adapter untouched. `lang!!.replace("_", "-")` replaces every underscore. Before settling on it I should confirm that `replaceText` did not replace only the first match, because a tag with several parts would then come out differently. For status I use `status.equals("Active", true)`. Kotlin's `String?.equals` accepts a null receiver and returns false, so a null or empty status still falls through to the deleted-user icon, as the comment describes. I can't tell what the third argument to `equalsIgnoreCase` did, so that needs a quick check too.

For the drawable, I would rather not touch every place that uses it. I import androidx `RoundedBitmapDrawable` under the alias `RoundedImageDrawable`, so those references stay as they are. The same alias trick is being used for the use case import in the report view model. There is one catch. `RoundedBitmapDrawable` is abstract and is normally built through `RoundedBitmapDrawableFactory`. Any code in this fragment that constructs the old class directly, or calls methods androidx does not have, still needs a look. The alias only keeps the name.

The view model rename is mechanical: both `observe` calls and the two `.value` reads in `bindTerritories` and the skills binding switch to `hasTerritories` and `hasSkills`. What worries me is the meaning. The values still go into a local called `isLoading` and into `onTerritoriesLoadingChanged` and `onSkillsLoadingChanged`. The new names read like "has data" rather than "is loading", and that is unclear from here. I need to check that the view model still sets these properties to true while a fetch is in flight. If they now mean the list is non-empty, the shimmer logic would invert, and the fragment would have to change more than a name.

The unused imports of `CollectionUtils2` and `StringHelper` come out. Beyond this file, any other screen still importing those packages has to be migrated before the packages can be deleted. That probably means a project-wide search.

A test should pin down four things. With three or more territories or crews, exactly the first two reach the adapter, in order; with one or two, all of them do. Status matching works case-insensitively for "active", "INACTIVE" and "Invited", and null, empty or unknown values get the deleted-user icon. "en_US" shows as the device-locale display name of en-US. Finally, toggling the renamed loading LiveData starts and stops the territory and skill skeletons as before.